The bridge class that provides `tween`, `fadeOut`, `slideInHorizontally` and `textFieldValue` has an opaque name, `JdBridge`, that says nothing about its purpose. Callers across the UI and view models should use a descriptive name, so readers can tell what each call does without opening the helper.

Right now the pending caption's alpha fades between 0.25 and 0.7 forever unless it is paused. It does this with an infinite repeatable built from `JdBridge.tween(700, 0, null, 6)`. The same holder class also gives the camera screen's repel animations their tweens, gives the translate screen its `fadeOut` and `slideInHorizontally`, and gives the view models their `textFieldValue`. The name `JdBridge` is unclear and tells a reader none of this. Most of what it exposes is transition and animation spec helpers, so I am renaming the class to `TransitionBridge`. The helper methods stay as they are.

This is a rename only, with no change in behavior. The arguments, the alpha range and the labels stay the same. Every import and every fully qualified call has to switch over, including `ConversationViewModel`, `TranslationViewModel`, `DialogActions` and `ExplicitShareCallback`. Callers I haven't checked yet still need a look. Any leftover reference will fail the build, so a clean compile is the main check. Existing animation and view-model tests should pass unchanged.